Filtering the customer list crashes when a matching customer has no channel type: the whole filter pass fails instead of returning results. Such a customer should still be listed, just not counted toward the 省平台, 县级商 or 零售商 totals.

In CustomerModelFilter, every matching customer goes through a chain of checks that call equals on customerModel.getChannelType() against ChannelTypeEnum.省平台, 县级商 and 零售商 by name(). The code comment already says a match with another type is listed but not counted. A customer whose channel type is null throws a NullPointerException on the first equals. The filter pass is aborted, so nothing gets listed. The enum's doc says the constant names are the strings the server sends, and it can probably leave the field empty.

I'll flip each comparison so it is called on the constant's name(). A null channel type then fails all three branches and falls through like an unknown type. I prefer this to a separate null guard or to Objects.equals, because it keeps the three branches the same shape. A test should filter a list that mixes null, unknown and known channel types. It should check that every match is listed and that sptNum, xjsNum and lssNum count only the three known types.